Across many activities and fragments, the PHP backend's success codes, 200 and 1, are written as bare numbers inside each response check. The success codes should be defined in one shared place, so the checks read clearly and any future change to them is made once.

Today the response handler in KnockGoodDetailActivity parses the reply into RestFul and continues only when getStatus() equals 200 or 1. It then reads "key" from the data and starts KnockSettleDownActivity with it as "id". The same literal pair appears in CommunityAddActivity, KnockBonusActivity, GetRTMPUrlActivity, ShopChildFragment, CommunityFragment, LiveVideoFragment, KnockDayActivity and others. Some parse into RestFul and some into BaseBean. Nothing ties the copies together, so one could drift from the rest.

I'll reference named values under Constan.PHPRequest, SUCCESS and SUCCESS2, in every check. That needs the Constan import in each file. A shared helper method could replace the whole comparison, but it would have to serve both bean types. Named constants keep each condition's shape and behaviour exactly the same. Those constants still need a look to confirm they hold 200 and 1. A test should pin that statuses 200 and 1 still reach the success branch and that any other status is still ignored.